In SelectHospitalActivity, the field called searchKeyword does not hold a search keyword. It holds the page count from the last hospital page response, which the subscriber uses to decide when load-more ends. The misleading name invites misuse, such as storing real search text there, which would break the integer parse. Rename it so it says what it holds.

Today HospitalPageSubscriber1.onNext stops the refresh spinner and then reads activity.searchKeyword. If the field is non-empty, it parses it as an integer page count. When that count is above zero and activity.pageNum is beyond it, it calls adapter.loadMoreEnd(). It then overwrites the field with response.getData().getPages() before showing the list. The field is used only as a page-count store, so the name searchKeyword is wrong. Anyone who later puts keyword text into it would get a parse failure in Integer.parseInt.

I'm doing a pure rename to totalPages in the activity and in this subscriber, with the comments updated to match. I'm keeping it a String and leaving the behaviour alone, so the empty check, the zero-pages case and the order of the update all stay the same. Converting the field to an int would be cleaner, but it would change the empty-versus-zero semantics, so that is a separate change. Other subscribers or activity code that touch searchKeyword still need checking so the build compiles. The existing load-more-end behaviour is what a test should pin.